The goal transaction model no longer lines up with the dashboard model code it relies on. Status, category, icon, amount colour and description all go through helpers that the rest of the goals screens have since moved away from, so this class falls out of step with them. Goal transactions need to keep the same list behaviour: the right placeholder icon, amount colour and description text. A goal transaction with no posted date must still count as pending.

Right now the model types the status as TransactionStatus. It compares it against TransactionStatus.PENDING and gets the type from TransactionStatus.Companion.fromType. It looks up the placeholder with getPlaceholderImageId and SpendingCategory.Companion.fromId(null), colours the amount with amountColorFor, and builds text with formatDescription. CollectionUtils.getStatus(TransactionGoalJO) is going to return a TransactionType instead. It gives PENDING when getPostedDate() is null, and otherwise maps getType() through TransactionType.TransactionTypeMapper.fromChequingCreditType. Once that happens, a pending check against TransactionStatus no longer fits, and the other old helper names have to follow. I will move each call to its counterpart: getIconRes with SpendingCategory.CategoryLookup.fromApiName(null), getAmountColor, and buildDescription fed by fromChequingCreditType. I am not adding a local mapping, because that would let the model's idea of pending drift from the shared helper.

The null cases need to hold as they do today. The category lookup still takes a null key. buildDescription still gets null as its fourth argument. A null result still becomes an empty string. Other callers of the old names, probably elsewhere in the goals presenters, still need a check. A test should cover three things. First, a transaction without a posted date must be treated as pending in the description. Second, a posted one must use its mapped type. Third, a null formatted description must return "". It would also help to check that the icon and amount colour come out as before for the same inputs.